The CDFI20EarningsBanksDataType interface resolves its schema type under a handle that no longer matches the current compiled type system. Its Factory methods then work with the wrong type or fail. It should bind to the correct type again, consistent with the other generated interfaces that share this type system.

Right now the static `type` field in CDFI20EarningsBanksDataType calls `XmlBeans.typeSystemForClassLoader` through the interface's own class loader, naming the type system `sB4C97E9DCC3D503D4371251476083AC2`. It then resolves the handle `cdfi20earningsbanksdatatype5c40type`. The comment says every Factory call passes this value. If the handle is out of step with the entries in the type system, the lookup probably returns no type, and every parse or newInstance goes wrong. The type system name itself stays the same; only the handle suffix is stale. The fix is to resolve `cdfi20earningsbanksdatatype5747type` instead.

Sibling interfaces have the same mismatch: the ratios types, the banks item type, the credit unions change type, CDFI000111Document with its nested types, and NACA0001Document. All of their handles must move together, or some types will bind and others will not. I am updating each one rather than regenerating only part of them. A test should load this interface, assert that `type` is non-null and named as expected, and round-trip a parse through its Factory.